In the example startup flow, a comment before the language-pack wait loop says "en" already holds "job 9's" map. Everything around it is labelled as numbered steps (for example "10 language set"), so "job" is confusing. The comment should use the same step wording so readers can follow the sequence.

Step 10 of this example logs the language set, then calls LanguageParserTool.getInstance().subStringLanguage(). After that it polls up to 100 times until getLanguageVer returns non-empty values for "en", "zh-CN" and "de". The comment above the loop explains why: the packs arrive in parallel, and "en" already holds a map from an earlier stage, so the code waits on each served pack's languageVer rather than on the map. It calls that earlier stage "job 9", but the print labels in the code use step numbers. A reader might think "job" means a separate background job, not the ninth step of this flow.

I'll change the wording to "the map of step 9" and leave the rest of the sentence alone. Only the comment changes. The loop condition and the 100-iteration bound stay exactly as they are, so nothing new needs testing.